When a GDT native ad is used as a splash with a banner container, the splash worker returns its banner-style render unwrapped. The GDT native view then never gets the container it needs and may not behave correctly. The splash path should render the same way as normal native ads.

Today SplashAdWorker2 overrides wrapperRender. When params has no banner container, it defers to the parent GdtNativeAdWorker. When a container exists, it builds a BannerContainerRender, releases any previous bannerView, and returns that bannerView directly. This skips the parent's wrapping. On the loader side, wrapperRender wraps the render in an AdContainerWrapper, and that class imports NativeAdContainer. Since the GDT native view has to sit inside NativeAdContainer, the splash/banner case probably misses that.

The render abstraction is also being narrowed from AdRender to NativeAdRender. AdContainerWrapper now implements NativeAdRender, and the separate AdStyleRender overload goes away. So I change this override's signature to match and keep BannerContainerRender as the inner render. Instead of copying the wrapping logic here, I return super.wrapperRender(this.bannerView), so the parent stays the only place that decides how to wrap, and I note why in a short comment. The null-container branch stays as it is.

I need to check that BannerContainerRender and GdtNativeAdWorker compile against NativeAdRender. A test should confirm that with a banner container set, the returned render wraps the banner render rather than being it, and that the old bannerView is still released when a new one replaces it.